Live-room code calls the image loader under several different names and logs events through two logger entry points. That makes every call site read differently and slows cleanup. SkylightViewHolder should use the same avatar-loading call and the same event-tracking singleton as the rest of the live module, with no change in behaviour.

Today SkylightViewHolder binds the owner's avatar with ImageLoader.bindImage. It sends its attach log through LiveEventLogger.getInstance().sendLog, which it gets from the live.log import. Other holders and dialogs in the module are moving to ImageLoader.showModel for avatars and covers. They replace bindImage, displayImage and loadAvatar. Logging is settling on EventTracker.getInstance().sendLog from app.live.stats. This holder is one of the remaining places using the old names, so I switch the import and both call sites. The logging call keeps the same event name and value map. Those carry room_id, request_id and the rest, so the keys do not change.

The edge I care about is a null owner. The holder's comment says a null avatar reaches the image loader. That means showModel has to accept a null model the way bindImage did, which I should confirm. The Fresco wave controller and the nickname handling stay as they are. A test should bind a room with a null owner and check nothing throws and the nickname stays empty. It should also check the attach event still goes out with room_id and request_id.